The uniqueness check in TipoComissaoEquipeApoioBO treats the incoming object as a TipoComissao rather than a TipoComissaoEquipeApoio. Saving an equipe-apoio commission type should check its own code for duplicates and raise the unique-key error, not fail with a ClassCastException.

Right now verificarChaveUnica casts its argument to TipoComissao and passes getCodigoTipoComissao() to getChaveUnica, which looks the value up as an equipe-apoio code. This business object deals with TipoComissaoEquipeApoio entities, so the real objects it receives probably fail that cast. Even where the cast succeeded, the wrong field would be checked. The comment above the check describes this mismatch. The fix is to cast to TipoComissaoEquipeApoio and pass getCodigoTipoComissaoEquipeApoio() to the lookup. I will also update the comment. Any object that is not a TipoComissaoEquipeApoio should still throw ClassCastException, and that is fine.

The exception code 27050L and the null check on getChaveUnica do not change. I should check whether callers ever pass a plain TipoComissao here, though that seems unlikely. A test should cover two cases. First, a TipoComissaoEquipeApoio whose code already exists raises SfingeUniqueKeyException. Second, one with a new code passes without error.